The app logs through logging.tree.Logger, which gives every message the same weight and offers no way to switch output per build. The project should log through Timber, with proper levels, so messages such as the decrypted response text in GlobalHttpHandlerImpl are filterable debug output.

After AESHelper.decrypt runs on the response body, GlobalHttpHandlerImpl calls Logger.log("明文=%s", content). It then rebuilds the ResponseBody from that content. The call carries no level, so it cannot be told apart from warnings elsewhere, such as the message in ResponseErrorListenerImpl. I am moving the whole project to Timber. Here I swap the import and use Timber.d, because this line is debug detail and not a problem report. Timber takes the same format string and varargs as Logger.log, so the "%s" message stays the same, and the decrypt and rebuild logic is untouched.

Timber drops every call unless a tree is planted. The application class has to plant Timber.DebugTree, and only when BuildConfig.DEBUG is set, so this line will print in debug builds and not in release builds. The other Logger call sites also need converting: the error listener gets tag("Catch-Error") with level w. After that, the Logger dependency and the Timber dependency in the build file need a look. A check should confirm that a debug build prints the 明文 line at debug level and that a release build prints nothing.